The mediators keep a protected field named adState in their base class, but it holds an RFMAdHandler. The init parameter that fills it is called handler, and the accessor that returns it is getRfmAdHandler. The name is misleading, all the more because these classes also call getAdStateRO() on that same object, which makes "state" mean two different things. Rename the field so its name matches its type and the accessor, across the base mediator and every subclass (MRAID, VAST, native). Behaviour must stay exactly the same.

RFMBaseMediator declares a protected RFMAdHandler called adState. init(listener, handler) assigns it, getRfmAdHandler returns it, and fullScreenIntent uses it for the context, the broadcast id and the ad key hash. The subclasses reach into it all the time. MRAIDApiMediator uses it for getAdRequest().isAdInterstitial(), getView, getContext, getRFMAdForensicsTouchGesture, getAdIssueReporterBroadcastId and getRFMServerName. It also passes adState.getAdStateRO() into MRDCreativeView, which reads oddly because "state" names both the handler and its read-only state. I want the field called adHandler so the name matches the type, the init parameter and the accessor.

I am doing a plain rename of the field, not adding a getter and hiding the field. Subclasses already access it directly in many places, so a rename keeps the change mechanical and lowers the risk of altering behaviour. The public getRfmAdHandler keeps its name, so outside callers are unaffected. Because the field is protected, every subclass that touches it must change in the same step or the build breaks. That means MRAIDApiMediator, VASTApiMediator and NativeApiMediator. Comments that mention adState by name need updating too, such as the note in NativeApiMediator about the ad key and the null-check comment. Any other subclass elsewhere in the project probably needs a search as well.

No logic changes. The null check in NativeApiMediator stays a null check on the renamed field, and the ad key is still the handler's hashCode. A compile of all mediator subclasses is the main verification. Beyond that, existing tests should confirm three things: MRAID banners still load into the view, MRAID interstitials still return early, and the full-screen intent still carries the same ad key and broadcast id.